The Ramadan calendar tests repeat, word for word, the setup and teardown the prayer-time tests use. Both start a local prayer-time server, point the app at it through a system property, and then clear that property and the ad dismiss listener. The duplicated copies can drift apart. There should be a single shared setup that both test classes rely on.

Today RomjanCalenderTest carries its own HttpServer field with a @Before that calls PrayerTimeServer.start(0) and sets l_2.ORIGIN_PROPERTY to the loopback address on the bound port. Its @After stops the server, clears the property and nulls Admob.dismissListener. NamajTimeTest has the same pair of methods, line for line. When one copy gains a cleanup step, such as resetting another static, the other can miss it and leak state between Robolectric tests.

A shared abstract base class is possible, but both classes already use @RunWith and may want other parents. A JUnit ExternalResource rule composes better. I'm defining it as a public static nested class, PrayerServer, inside NamajTimeTest, with before() and after() holding exactly the old bodies. Here I only drop the field, the two methods and the now-unused imports (Admob, PrayerTimeServer, HttpServer, l_2, Before, After), and declare a public final @Rule field. NamajTimeTest itself switches to the same rule. One edge case is that after() runs even when a test fails, just as @After did, so teardown behaviour is unchanged. Other tests with the same boilerplate probably should move too. The existing tests should keep passing against the server and leave the property cleared afterwards.